Calls to findViewById across the app's fragments, activities and dialogs still wrap their results in explicit casts such as (ListView) or (ViewPager). These casts are redundant noise that the compiler and lint flag. The lookups should read cleanly and keep the same types and behavior.

In SchoolFragment's onCreateView, holder.listView, this.viewPager and this.group are all assigned through explicit casts on findViewById. The same pattern appears in many other screens, including UserGroupFragment, ClassSpaceFragment, PopFolder and the register and user activities. findViewById is probably declared generically in the SDK the project now builds against, so the target type is inferred from the assignment and the casts add nothing. I plan to drop the casts everywhere in one pass rather than leave a mix of styles. The alternative, some binding layer, is a far bigger change than this cleanup calls for.

Runtime behavior does not change. A wrong view type still throws ClassCastException, and a missing id still returns null. Any lookup whose result is passed straight into an overloaded method, with no assignment, probably still needs an explicit type and is worth a look. No new test is needed. A clean compile, plus a quick launch of each touched screen, confirms nothing regressed.